The building-list screen fragment, and several sibling screens, use cryptic single-letter or suffixed references for the lifecycle observer, the view-model provider, the adapter item-click listener and the router. Examples are `l`, `s.a(this).a(...)`, `BaseQuickAdapter.c_2` and `a_2.a().a(this)`. They are hard to read and don't match the libraries' documented APIs. We want them to use the proper public names (`Observer`, `ViewModelProviders`, `OnItemClickListener`, `ARouter`) so the code is understandable and maintainable, with behaviour unchanged.

Today LeftFragment imports `android.arch.lifecycle.l` and `android.arch.lifecycle.s`. It builds its TenantViewModel through `s.a(this).a(TenantViewModel.class)`, observes `getBuildingList(dataId)` with an anonymous `l<HttpResult<BuidingResp>>`, and declares that it implements `BaseQuickAdapter.c_2`. These names are unclear. From how they are used, they appear to correspond to the lifecycle Observer, ViewModelProviders.of(...).get(...) and the adapter's item-click listener. I'll switch to the readable public names: `Observer`, `ViewModelProviders.of(this).get(...)` and `BaseQuickAdapter.OnItemClickListener`. I won't keep the odd aliases or wrap them in helpers, because the plain library API is what anyone reading this expects. The `onChanged` override and the existing `observeForever` call stay as they are. Only the type and provider references change, so behaviour should be identical.

The same pattern appears in the customer and device BuildingListActivity, RightFragment and CustomerRelationActivity. The three activities among those also call `a_2.a().a(this)`, which becomes `ARouter.getInstance().inject(this)`. I'll convert them together so the module compiles consistently. Other files in the project probably still use the old names, and I still need to search for them. I also need to confirm that the item-click callback method name matches `OnItemClickListener`'s signature, or the class won't satisfy the interface. There is no runtime logic to test beyond a clean build. A quick check should confirm the building list still loads and item taps still fire.